The Hilt base class for the servers bottom sheet overrides fragment lifecycle members under short, unclear names (D, J, n, k0, Preconditions.a) rather than the names the fragment and Hilt libraries actually expose. As a result it probably does not line up with the real base class: injection, the wrapped context and the wrapped layout inflater may not be hooked in where the framework expects them. The class should override the standard attach, layout-inflater and context members and call the real precondition helper, so the servers sheet gets its dependencies reliably. It should match the sibling Hilt fragments.

Today Hilt_ServersFragment already has a correctly named onAttach(Activity). But it sets a field called k0 and checks re-attachment through Preconditions.a. Beside it, a method D(FragmentActivity) calls super.D and then injects. J(Bundle) wraps the inflater, and n() stands in for the context getter. These names are unclear. Because they carry @Override against BottomSheetDialogFragment, they probably only resolve if the base type declares them under those names. With the real androidx fragment library, the hooks are onAttach(Context), onGetLayoutInflater(Bundle), getContext() and the mCalled flag. Hilt's helper is Preconditions.checkState.

The fix is to give each member its framework name and keep the bodies as they are. D(FragmentActivity) becomes onAttach(Context) calling super.onAttach(context). J becomes onGetLayoutInflater. n becomes getContext, including the super.getContext() calls inside initContextWrapper and the null check in the override. k0 becomes mCalled, and Preconditions.a becomes checkState. The FragmentActivity import is then unused, so it goes. I could keep a FragmentActivity-typed overload alongside, but the Context variant is the one the fragment library dispatches to, so a second overload would be dead weight.

Some behaviour has to survive the rename. Both attach paths can run for one attach, and the injected flag must still make injection happen at most once. The re-attach check must still compare findActivity(contextWrapper) against the incoming activity with the same message. getContext() must still return null when the base context is null and useContextFix is false; otherwise it builds the wrapper lazily and returns it. One more point: getContext now overrides the real getter, and initContextWrapper reads super.getContext(). So the wrapper must be built from the unwrapped base context, not recurse into the override.

The same treatment applies to Hilt_InAppUpdateFragment and Hilt_WebViewFragment. WebViewFragment also needs C(Activity), FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b mapped to their named counterparts. Other generated Hilt classes probably need a look for the same pattern. A test should check three things: the module compiles against the real libraries; attaching the servers sheet injects exactly once; and the context and inflated views carry the fragment context wrapper. It should also check that getContext() returns null after detach when the fix flag is off.